Reading a month's URL in PageNumberSelectAction is cluttered by explicit casts on AppDataLoader.calendars entries and their months. The same kind of redundant cast noise runs through several adapters and loaders. The lookups should read as plain typed accesses and keep the same behavior.

On both allowed paths, the selection handler in PageNumberSelectAction sets the view's alpha to 1.0, fetches the calendar at `position` from AppDataLoader.calendars, and casts it to CalendarModel. It then takes `months.get(index)`, casts that to CalendarMonth, and copies its `url` into `activity.selectedPath`. If `calendars` and `months` carry their element types, which the wider cleanup of similar casts suggests, both casts are dead weight and only make the line harder to read. I drop them and keep the call chain as it is. I could factor the two identical tails into one helper, but I am keeping this a pure type tidy-up.

The same pattern shows up elsewhere. GalleryAdapter casts `getOrNull` on `data.months`, ImageLoadListener casts `callback` to BitmapCallback, and MultiViewAdapter casts `selectedFace` to String. These go in the same pass. Nothing at runtime changes, because `index` is still passed straight to `get`, so an out-of-range index behaves exactly as before. The compile is what proves the element types line up. A test selecting a valid position and index should still see the month's `url` in `selectedPath`.